The buttons on the movie details screen (back, favourite, download, cancel download, play, trailer, images, feedback) are all wired to a click handler called ExitCallback. The name says "exit", but the handler does much more than leave the screen. Anyone reading the details activity is misled about what each button does and has to dig through a numbered-mode handler to find out. The buttons should be handled by something whose name and documentation clearly say they belong to the movie details screen. The behaviour each button has today must stay exactly the same.

Right now every one of these buttons on DetailsMovieActivity gets a `new ExitCallback(this, n)`, while the cast list's adapter is given a `DispatchTask(12, this, cast)` instead. The integer picks the action: 0 for the download image, 1 for the back arrow, 2 for the favourite heart, 3 for the download-close image, 4 for play, 5 for trailer, 6 for images, 7 for feedback. Only mode 1 has anything to do with exiting, so the class name describes one branch out of eight. I also need to check whether ExitCallback serves other screens with other modes. If it does, its switch probably carries cases that have nothing to do with this activity, which makes it even harder to follow.

I want a dedicated listener in app.callbacks, DetailsMovieClickListener. It takes the DetailsMovieActivity and the mode, and a class comment lists what each mode means. The modes keep the same numbers, so the call sites in the activity only change the class name, not the arguments.

Renaming ExitCallback in place would be one option. I'd rather not, because it is probably shared and a rename would reach unrelated screens. Replacing the integer with an enum or separate lambdas would be cleaner still, but that is a bigger change than the goal, which is readable naming with identical behaviour. The other callback files are also getting clearer local names, such as `a` becoming `activity` in DispatchClickListener, so this fits that cleanup.

The new listener reads activity fields directly: database, streamId, streamName, streamIcon, streamRating, containerExtension, favImage, trailerId, and refreshDownloadState(). I need to confirm these are visible from app.callbacks. The trailer branch has to keep skipping when trailerId is null or empty, because the details may not have loaded yet.

Once no call site uses ExitCallback for this screen, I should check whether it still has other users or can lose its movie branches. A test should confirm that each mode from 0 to 7 produces the same effect as before, in particular:
- the favourite toggle swaps between the two drawables and adds or removes the "fav_movie" entry;
- cancel sends the CANCEL_SINGLE action with stream_id;
- play starts ExoPlayerActivity with the movie extras.